The profile screen's collaborators (the key manager, the database, the preferences wrapper and the Gson instance) are declared but nothing marks them for the dependency graph, so they can stay null when the fragment runs. The view is inflated through an internal data-binding entry point rather than the public one, and the fragment still depends on a user observer from an unrelated package instead of the profile's own. The crop result handler also has no way to reach the fragment's profile actions to start the avatar upload. The profile screen should get its dependencies reliably, inflate its layout the supported way, and let a finished crop trigger the upload.

Today ProfileFragment declares keyManager, dataBase, prefsManager and gson as plain public fields. Nothing marks them for injection, so unless something assigns them by hand they are null when onCreateView, Q or showBalance reach for them. The fix I want is to mark each with javax.inject's @Inject. That lets the existing injector fill them the same way as elsewhere, instead of adding a manual lookup in onAttach or a constructor argument that the fragment manager can't supply. I still need to check that the component actually has an inject method for this fragment and that the call happens before the view is created.

onCreateView casts the result of ViewDataBinding.inflateInternal to FragmentProfileBinding. That is an internal hook of the binding library, not the intended API. I'll call DataBindingUtil.inflate with the same inflater, R.layout.fragment_profile, container, attachToRoot false and a null component. The comment about attachToRoot and setting binding before Q or showBalance still holds, so the ordering stays as it is. InterestEditFragment gets the same switch to androidx's DataBindingUtil.inflate, and the keypad view moves off inflateInternal to unnamed.DataBindingUtil.inflate, so none of them keeps the internal entry point.

The UserObserver import currently points at a class outside the profile package. I'll import galrozo.pro.ahoora.galrozo.ui.profile.innerFragments.UserObserver instead, so the profile screen uses its own observer type. I should confirm that its constructor and invoke signature match how it is used here.

For the avatar flow, the crop result handler has to reach the upload. I'll add a public accessor that returns actionsHolder cast to a Lazy of ProfileActions. The cast is unchecked, hence the suppression. It is only correct if actionsHolder really is built as a lazy of ProfileActions, which I need to verify where it is initialised. uploadStarted is set on the first avatar click and never reset, so the observers register once per fragment instance, and the accessor must not change that. The tests I want: the injected fields are non-null after attach, onCreateView returns a root with binding set, and a crop result reaches the upload through the accessor exactly once per instance.